TextRecord2 reads, measures and writes its text through TextCodec. Other record classes, such as ConditionalFormatRecord2, use a separate helper for the same job. Because the same work goes through different helpers, the byte count and the encoding could drift between record types. TextRecord2's text handling should go through the one shared path the other records are moving to, so that reading, sizing and writing agree everywhere.

Today TextRecord2 calls TextCodec in four places. It calls TextCodec.read when it parses the text of length u_text_length. It calls TextCodec.encodedLength twice: once to subtract the text bytes from the remainder passed to FormattedText.setFrom, and once in the size method, which returns 14 + m + extra. It calls TextCodec.write in writeData. ConditionalFormatRecord2 does the same work through StringCodec and is being moved onto the read, measure and write helpers in Bits. I want TextRecord2 on that same set rather than keeping a third codec around. The size comment says it must match what writeData emits, so the measure and write calls have to come from one place. Otherwise the computed length and the emitted bytes can silently disagree.

I keep the call shapes as they are: the unicode flag from context.code >= '\u0600', the false argument, and the guards on u_text_length > 0 and Bits.isEmpty(text). The reference handling also stays: setText keeps its own reference, and uno_text is released after a null check. The Bits helpers need a look to confirm they return null for empty input and use the same byte layout as TextCodec, or round-trips change. Once the other callers move over, TextCodec can probably go. A test should round-trip a record with both 8-bit and 16-bit text plus an extra record. It should check that the size result equals the bytes writeData produces, and that the remainder handed to FormattedText stays correct.